The topic-detail item holder in the qiuba screen no longer fits the rest of the module. The shared tag-click listener interface, the detail item view model, the follow flag on the detail model, the rendering helpers and the image viewer's start entry point have all been reworked in the surrounding code, but this holder still uses the old forms, so the module cannot build. Bring the holder in line with the current APIs. Nothing the user sees should change: follow button, paid content, praise area, image preview and match handicap section must all behave exactly as before.

Right now the holder implements the old TagDispatchListener interface and keeps its item view model typed as QiubaTopicDetailItemVMS. On bind it sets the follow button's text and selected state from detailModel.isFollow. It draws paid content and praise through static QiubaRenderer calls, passing itself as the listener so that tags raised inside the paid content come back through dispatchTag. When an image tag arrives with an array of at least two elements, it opens ShowImageActivity.start. For the handicap section it calls QiubaRenderer.renderMatchHandicap on the match.

The need comes from shared APIs moving underneath the holder. The tag listener family has merged into one OnTagClickListener; other holders and adapters already import it under their old local names (ClickTagListener, TagDispatcher, TagClickListener). The view model has become MatchViewModel in the qiuba viewmodel package. The follow flag is now a plain follow property; the notice-message interface already reads m.follow. Rendering has moved from a helper object into extension functions on the models, in the same way the comment holder now calls setQiubaComment and setQiubaCommentPraise as receivers.

I'll import the new types under their old aliases, TagDispatchListener and QiubaTopicDetailItemVMS, and not rename every use inside the class. The other files handle it the same way, the alias keeps the change small, and signatures like removeViewModelObserver(viewModel: QiubaTopicDetailItemVMS) stay as they are. Renaming throughout is cleaner, but it would make a mechanical migration noisier and harder to review. The render calls become detailModel.renderDetailContent(...), detailModel.renderDetailPraise(...) and m.renderDetailRelateMatch(llMatchHandicap, itemViewModel). The image preview moves to ShowImageActivity.startWithData with the same arguments.

The edge cases I must keep intact: the follow button stays hidden when the viewer's id from LoginManager.getUserId3() equals the topic author's id. The image branch still checks item is Array<*> and size > 1 before casting item[0] and item[1], and paras still goes through NumberUtil.parseInt. The holder must still be the listener passed to the content renderer; otherwise tags from paid content would stop arriving at dispatchTag. I should also confirm that dispatchTag's signature matches what OnTagClickListener declares. If the method name or parameters differ, the override will fail to compile. I still need to check that.

Beyond this file, the remaining callers of QiubaRenderer, isFollow and ShowImageActivity.start probably need the same treatment before the old symbols can go away. The old interface and view-model declarations should only be removed once nothing references them. For testing, a bind test should check that the follow text and the selected state both track detailModel.follow, and that the button stays hidden on the viewer's own topic. A test that dispatches the image tag with a two-element array should verify that the viewer opens, while a one-element array opens nothing. The paid-content and handicap sections should still appear when a match is present.